When the asset declaration screen for income (declare_type 1) is recreated, for example on rotation, the income form does not come back reliably. The page's apply/edit modes and the order it was showing are lost. Users who rotate mid-declaration should see the same form again with its state intact, not a broken or empty page.

Today AssetsIncomeDecOUTFragment gets its modes and order only at construction. isApply, isEditor and the orderDetail bean come in from outside, and mcontext is set in onAttach. When the system recreates the activity, it restores fragments through a public no-argument constructor. This fragment probably has none, so restoring it either fails or leaves those fields at their defaults. Passing everything through arguments would mean reworking how callers build the fragment. I would rather keep the existing construction path, add an empty public constructor for the system, and save isApply, isEditor and orderDetail in onSaveInstanceState, reading them back in onCreate when a saved bundle exists. orderDetail has to be Serializable for this to work, and that still needs a look. On first creation the bundle is null and nothing changes.

The test builds AssetsDeclareMainActivity with declare_type 1 via Robolectric and checks that product_name is shown. It then recreates the activity through the controller, waits for pending answers, and checks that product_name is shown again. That is the simplest visible proof that the form survives recreation.